The older Book Facility test for a duration-booked facility (Badminton court) is unreliable. It books tomorrow from 10:00 AM to 11:30 AM as the neighbour account, and that booking likely collides with the account's or the slot's other state. The test should book as the resident account in a time window that stays free, so it checks the form and the My Bookings listing rather than data conflicts.

Right now olderBookingByDurationListsTimes logs in as neighbour@example.com. It opens Book Facility from HomeScreen and finds the Badminton court row. It walks up the parents until one contains btn_book_hall_facility_frag and clicks that button. It picks tomorrow's day of the month, sets start hour 10, end hour 11 and end minute 30 with the AM toggle, and enters the purpose "Doubles". Then it checks that My Bookings shows "10:00 AM" and "11:30 AM". A mid-morning slot for tomorrow seems a likely place for other tests or seeded data to collide with, so a failed submit would probably come from an existing booking or from the account's state, not from the form. Which other tests book this court still needs a look.

I'll switch the login to resident@example.com / Resident@123 and move the window to 07 to 08:30. That hour is early and probably unused elsewhere, so the booking should go through cleanly. I keep the same shape as before: a whole-hour start and an end at half past, still AM, so the end_min_sp and txt_end_am steps still matter. The assertion has to match the list's formatting. My guess is that hours show without a leading zero ("7:00 AM", "8:30 AM"), the same way "10:00 AM" showed before, but the spinner entries themselves read "@07" and "@08". The test should pin the court name, the purpose and both formatted times.